When the launcher's video ad download fails, the app starts the download again, and it does this again after every failure. If the URL is bad or the network is down, it can keep downloading forever, wasting data and battery. A failed download should be retried at most once.

Right now, when the launcher ad video download reports failure, the callback removes the "filePath" entry from the driver preferences. It then calls downVideo again with the first ad's content URL and "lancher.mp4". downVideo just calls UpdateVideoService.start. If the new attempt fails too, the same callback probably fires again, and again, with no limit. A dead URL or no network therefore means downloads repeat endlessly.

I'll add a videoRetried boolean on the view model. The failure path only calls downVideo when the flag is false, and sets it first. Removing "filePath" still happens on every failure. I'm keeping it to one retry, not adding a counter or backoff, because that matches the existing "retry once" intent at the lowest cost. The flag lives for the lifetime of the view model, so a new launcher instance gets a fresh retry. A test should make the download fail twice and check that downVideo is called exactly once more.